The Dagger factory for the log-count use case types its repository dependency as `eq.c_2<HistoryRepository>`, a type whose meaning is unclear. Sibling factories share the same problem. The factory should accept a standard `javax.inject.Provider<HistoryRepository>`, so that callers and generated components can wire it without depending on that opaque type.

Today `LogHistoryUseCaseFactory` implements `Factory<GetLogCountSinceUseCase>`. It stores its dependency in a public field typed `eq.c_2<HistoryRepository>` and takes that same type in its constructor and in the static `create` method. Its `get` calls `provider.get()` and hands the result to `newInstance`. The only thing that needs fixing is the dependency's declared type. Dagger factories conventionally take `javax.inject.Provider`, and anything building this factory probably already holds one. So I retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<HistoryRepository>`. `get()` and `newInstance` keep the same behaviour.

The same substitution is needed in the other use-case factories that take `HistoryRepository`, `AppPreferences` or `EventLogRepository` providers, so the whole set stays consistent. Any component code that calls `create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a plain provider and check that `get()` returns a use case backed by that repository.